The file-parsing task reads its settings (source filter, delimiter, text encoding, column headers, ASCII mode, read-as-blob and read-as-properties) through casts that do nothing. Every one of these lookups is wrapped in a String cast, so the conditions are full of nested parentheses and hard to read or review. Some lookups in the same file already skip the cast, so the style is inconsistent too. The same noise shows up in other task classes. The wanted outcome is simpler, uniform setting lookups, with behaviour exactly as it is today for every option and file mode.

`FileParserTask` reads its configuration from `prefs` with calls like `prefs.getProperty("delimiter", "")` and `prefs.getProperty("text_encoding", "UTF8")`. Nearly every call is wrapped as `((String) prefs.getProperty(...))`. This appears in the `sourceFilter` check and in the branches for `read_as_text_blob`, `read_as_properties` and `ascii`. It appears in the `text_encoding` lookups used for `InputStreamReader` and `new String(...)`, in the `row` and `readColumns` computation, and in the `parseLine` delimiter chain. Yet the `column_override` lookup in the same method already skips the cast. So the file mixes two styles for the same operation.

The two-argument `getProperty` form makes `prefs` almost certainly a `java.util.Properties` or something derived from it. Its `getProperty` is already declared to return `String`, so the cast changes neither the static type nor the runtime behaviour. The only cost is readability. In lines such as the `readColumns` boolean, or the `BufferedReader` construction that nests a download call, a ternary and an encoding lookup, the extra parentheses make it hard to see which `.equals` belongs to which lookup.

The plan is to drop the cast at every `prefs.getProperty` site and leave everything else alone. That covers the encoding argument, the `.equals("true")`, `.equals("false")` and `.equalsIgnoreCase("RAW")` comparisons, and the order of the delimiter checks. I considered reading each setting once into a local, for example a single delimiter string in `parseLine` instead of six lookups. That would be a reasonable refactor, but it changes the shape of the code, and a broader cleanup like that deserves its own change. Removing only the casts keeps the edit mechanical and easy to review. I also keep the `(Properties)` cast on `Common.readXMLObject` in `LinkTask`, because that one really narrows an `Object`.

On edge cases, `getProperty` returns null for a missing key when no default is given. That happens with `sourceFilter` here and with `db_pass` in `SQLTask`. The cast never guarded against null, so removing it changes nothing there. Whatever `replace_vars_line` or `Common.encryptDecrypt` do with a null input stays the same. For the defaulted lookups, the default still applies when the key is missing, so `"UTF8"`, `"false"` and `""` still flow into the comparisons as before. Casting a value already typed as `String` cannot throw, so no exception behaviour disappears either.

The same redundant cast appears in other task classes. `LinkTask` casts `response.getProperty("gzipped_response")` before `Common.url_decode`, and `SQLTask` casts `prefs.getProperty("db_pass")` while the `db_user` and `db_driver_file` lines right below it do not. I'll clean those up at the same time so the convention is uniform. Other casts of this kind elsewhere in the project still need a look. I won't go hunting beyond these classes in this change.

Because this is a no-op at the type level, a successful compile is the main check. Still, a regression test should pin down the observable behaviour of the touched branches. With `delimiter` set to `tab`, `semicolon`, `comma`, `colon`, `fixed`, or a custom string, `parseLine` should split lines accordingly. With `column_headers` set to `true`, the header line should become the column names and data rows should be numbered from 1. With headers off, rows should also be numbered from 1 (`count + 1`). `read_as_text_blob` with `text_encoding` set to `RAW` should store bytes, and any other encoding should store a string. `read_as_properties` should merge the file's keys so that existing item values win.